The binding classes still inflate their layouts through the layout ID holder `LayoutIds2`, not the project's `LayoutIds` holder. The animation binding and its sibling bindings should resolve layout IDs from `LayoutIds`. That way every inflate call uses one consistent source of layout IDs.

Right now `AnimationBinding.inflate` imports `app.resources.LayoutIds2` and passes `LayoutIds2.animation` to `inflateInternal`, with a null parent and attachToRoot false. The other bindings do the same, either through an import or a fully qualified `app.resources.LayoutIds2` reference. Examples are onboarding pager, form layout, phone number, country update and transaction history. I want all of them to reference `LayoutIds` under the same field names, so the fix is to swap the class reference and leave each field name alone.

I keep the inflate behaviour as it is. It still passes no parent, does not attach, and forwards the component, so the comments stay accurate. `LayoutIds` probably needs a look to confirm it declares every field used here, such as `animation`, `layout_form` and `nameUpdateLayout`, with the matching resource values. The bindings not shown here need the same treatment. A test should inflate each binding and check that the returned root belongs to the expected layout.